The app's theme colours and typography are read by screens through a separate locals holder, apart from the auth state that the theme is meant to live in. Every provider and every reader should use one shared home for these locals. Otherwise a screen can silently fall back to default colours or fonts.

Right now the feature card reads its monospace family with composer.consume(CompositionLocals.typography) and uses it for the "01 / 06"-style page counter. Composition locals are matched by key identity. If the theme's provider and a screen's consume call refer to different keys, the screen gets no error. It just gets whatever default the local carries, probably AppTypography.DEFAULT with FontFamilyRef.MONOSPACE for typography. So a half-done move is worse than none, because nothing fails loudly.

I'm reading both locals from AuthState instead, and I'm doing it at every site in the same pass. That covers this card, ProtocolContent, CodeBlockHeader, ButtonContent, ThemeColor.resolve, AppRoot, and the many reads inside TunnelOnboardingScreens. The colours provider in ThemedContentLambda has to switch too, and so does its header comment. I could leave CompositionLocals in place as an alias, but two names for one key invite exactly the drift I'm trying to avoid. Its remaining users still need a look. Wherever typography is provided also has to move, probably in a theme file I haven't touched yet.

A test should supply a non-default AppTypography and AuthColors at the root. It should then check that the page counter and the other monospace labels use the supplied family and colours, not the defaults.